The audio cache map, which is saved to and read back from a private JSON file, uses an API that probably is not there on the oldest Android versions the app supports, so loading or saving could fail there. It should work on every supported device, with the UTF-8 encoding unchanged.

AudioCacheMap reads its private file into a byte buffer and decodes it with new String(bytes, StandardCharsets.UTF_8) before building the JSONObject. Saving does the reverse with json.toString().getBytes(StandardCharsets.UTF_8). java.nio.charset.StandardCharsets probably only appears from API 19. On an older device the class would be missing at runtime, so the cache could neither load nor save. I will pass the charset by name, "UTF-8", to the String constructor and to getBytes. These overloads exist on every API level. Then the StandardCharsets import can go.

The by-name overloads throw UnsupportedEncodingException, a checked IOException. The load path already handles IOException from the stream close, and the save path calls openFileOutput, so the methods probably already declare IOException. I still need to confirm that at compile time. UTF-8 is always available, so the exception will not really happen.

The bytes on disk stay the same, so files written before still load. A test should save a map whose URIs or values have non-ASCII characters, load it back, and check it matches, ideally on a low SDK level.